The face camera step in LanneVikFactory no longer matches the interfaces it implements. The step's name override and the camera callback methods for a captured picture and a capture failure use names that the base step class and the camera listener no longer declare. The step needs to compile again and keep behaving the same.

Today the face camera step overrides a name method returning "FaceCameraStep". Its camera listener handles a captured image through one callback and errors through another. An empty or null picture goes down the error path rather than to the verify callback, and an error shows the error modal inside guarded. The supertypes are being renamed around it: VerificationStep's name accessor becomes getStepName, and the face camera listener's callbacks become onPictureTaken and onCaptureFailed. So these overrides no longer override anything. I rename the three overrides and the internal call from the picture callback to the failure callback. I leave the bodies, the isHandled bookkeeping and onPhotoReady as they are.

I could keep the old names as extra methods that forward, but they would override nothing and would only confuse readers. Other call sites that still use the old names, such as other VerificationStep subclasses or other listener implementations, still need a look. A test should pin three things: the step reports "FaceCameraStep", a null or empty picture reaches the failure path and shows the error modal, and a valid picture reaches verification.